Several ways of creating or changing a note leave the tag table out of step with the note's text. This is true of quick input, merging notes and the AI tag ability: a "#tag" in the text gets no tag-ref row. Tests across these paths need a simple way to read back which tags a note actually carries, so each path can be checked against its text.

The shared test helpers already offer insertRow and column. column runs a raw query on the readable database and returns the first column of each row as strings. Several tests now need to assert on the tags linked to a note: the merge test, the quick-input test and the AI tag test. Writing the join in each of them would duplicate the SQL. So I'm adding a small helper next to column that selects tag names by joining tag with tag_ref on tagId, filtered by blockId.

The names come back ordered by name, so assertions stay deterministic no matter what order the rows were inserted in. For example, the merge test expects "book" before "家务", and the AI test expects "周末" before "爬山". I rely on that ordering in those expectations. A note with no tag rows simply yields an empty list. The return type stays List<String?> to match column.